The home screen's banner card is supposed to stand out in the theme's primary container colour. Today every section card draws in the default card colour, because the colour the caller passes to the section card is thrown away. The banner looks like every other card. It should be tinted, and ordinary cards should keep their current look.

Right now sectionBridge takes only a modifier and a ColumnScope content lambda. It builds a full-width Card with default colours and puts a 16dp-padded Column inside. ToolbarComponent.Section receives a color argument and a defaults mask, where bit 0 drops the modifier and bit 1 drops the colour. It forwards the modifier and ignores the colour completely. The only colour actually passed is Colors.Accent, for the home screen's banner. So I don't need to map arbitrary colour values. A boolean accent flag on sectionBridge is enough. When it is true, I pass CardDefaults.cardColors(MaterialTheme.colorScheme.primaryContainer) as the Card's colors; otherwise I pass plain CardDefaults.cardColors(). That keeps the colour tied to the theme, not to a fixed value.

Section needs to compute the flag as (defaults & 2) == 0 && color == Colors.Accent, so a defaulted colour never triggers the accent. The new tilesBridge calls sectionBridge with false for its two weighted tiles. Any other callers of sectionBridge probably also need the extra argument, and I still need to check for them. A test should cover three cases: an Accent section with bit 1 clear gets the primaryContainer colour, the same section with bit 1 set gets the default colour, and any non-Accent colour gets the default colour.